The activity's sound field is named `taskController`, but it holds a `SoundManager` and only plays and registers audio. The name misleads anyone reading the runnables and tests. The field should carry a name that says what it is, with no change in behaviour.

MainActivity declares `SoundManager taskController`. ConnectDotsLoaderThread assigns it from `SoundManager.getInstance(activity)`. In this runnable, when the task index still matches, it is used to call `playTaskAudio` with the task's title resource, guarded by a null check and the "voice_for_image_enabled" preference (default true). Nothing about it controls tasks, so the name is simply wrong. I am renaming it to `soundManager` instead of wrapping it in an accessor or adding an alias, because the field is package-private and used directly everywhere. A plain rename keeps the code simple.

Every reference has to move together: the declaration and the `registerTaskAudio` call in MainActivity, the loader thread's assignment, the click listener, AppearanceSoundRunnable's `playCorrect`, and this runnable. The comments that mention the field need updating as well. The tests read the field, including a reflective lookup of its "soundPool", so they change too. The existing tests should still pass unchanged in meaning: the field is non-null after start, and sounds play as before.